The view bindings for the dispatch center screen look up view ids through R.ViewIds, and other bindings use R.ResourceId. The rest of the code uses the standard R.id. These lookups should point at the real id constants so the screens bind their views from the same ids the layouts declare.

Right now the DispatchCenterActivity_ViewBinding constructor finds titleBar and viewPager through ButterKnifeUtils.findRequiredViewAsType with R.ViewIds.title_bar and R.ViewIds.viewPager. The same odd container name shows up in DispatchCenterActivity's @BindView annotations and its findViewById for titlebtn_topview, and in several other binding classes. Some of those use R.ResourceId instead. It is unclear what those nested names refer to. The usual generated location for view ids is R.id, so I am switching every lookup to R.id.

I am keeping the shape of each call as it is. The target field, the description string and the expected class stay the same, and only the id reference moves. I am not adding an alias class to keep R.ViewIds alive, because that would hide the inconsistency instead of removing it. Other bindings, the activities' annotations and helper lookups probably need the same sweep, and I still need to check that each id exists under R.id. A test should inflate the layout and confirm that titleBar and viewPager bind without the required-view exception.